There are two small pieces of redundant code in GameCanvas. In a menu item handler, labelBuffer is set to null and then immediately given a new StringBuffer. In the saved-entity loading loop, the input stream is copied into a local alias, and that alias is then used for every part read. Neither one does anything useful, and both make the code harder to read, especially in the load routine, where the order of reads has to match the saved data exactly. I want both cleaned up with no change in behaviour, so that these paths are easier to follow and review.

In the menu item that builds labelBuffer, the code assigns null to it and then assigns a new StringBuffer on the next line. The null assignment has no observable effect, because the field is overwritten before anything reads it. The nearby comment still holds: this is the only item that creates the buffer, and the others clear it with delete. Dropping the null line leaves the field in the same state it reaches today and doesn't affect that contract.

In the entity restore loop, the code declares a local DataInputStream dis that equals in and passes dis to every LevelEntity.readPart call. The alias adds nothing. It's the same object, so reading through in changes nothing about how the stream advances. I'll replace each dis with in directly and keep the call order exactly as it is: basePart always, then bodyPart, topPart, overlayPart, statusPart, brokenPart, demandPart, wornPart, clearPart and offerPart, each only when non-null. That order is the real invariant, because the comment says the set of non-null parts must match what was saved. I'm not reordering the calls or merging them into a loop over an array. A loop might look neater, but it would put the ordering at risk for no gain, and I want this to stay purely mechanical. The restore sequence that follows, which the comment gives as worn, clear, offer, broken, top, stays as it is.

Nothing else should need to change, since both edits are local to their methods. I should still confirm that nothing later in the loop refers to dis. A useful test would load a saved game containing entities with different combinations of present parts and check that every part's state and the stream position after loading are identical to before. Another check is that the affected menu label still renders the same text.